BoxConstraintsContent does not compile, which breaks the build. Its constructor calls the superclass after assigning fields, and the width-measuring effect types its block and coroutine context with unclear types that do not match the rest of the project. The class should compile again and behave the same, with padding, alignment and slots laid out as before.

The constructor assigns padding, alignment, background and the three slots, and only then calls super(3). Java needs the superclass call as the first statement, so this is a compile error. I will move super(3) to the top. The fields are final and each is still assigned exactly once, so nothing else about construction changes. The effect block is cast from remembered to k3.e_2, and the context from composerImpl.b.f() is typed as d3.h_2. The shared helpers, such as the new key composables in l3.b_2, now use kotlin.jvm.functions.Function2 for content. I will type the block as Function2 and the context as kotlin.coroutines.CoroutineContext, which are probably what l3.b_2.a0 and the effect launcher accept.

A cast only moves the risk to runtime. I still need to confirm that measureWidthJob, or whatever remembered holds, really implements Function2. I also need to confirm that f() returns a CoroutineContext. Otherwise this becomes a ClassCastException. The effect stays keyed on width, padding and alignment only. A test should build the class and check that the effect re-runs only when one of those three keys changes.